The compass view test is flaky. It reads the canvas text right after switching to the compass view and expects the dial letters N, E, S, W. Those letters only appear once a heading is known, so the test fails whenever the text is read too early. It should pass reliably.

Right now compassViewShowsHeadingAndTarget presses KEY_NUM8 and checks that getMainView returns 1. It then takes a single snapshot with Phone.text(canvas) and asserts that lines such as "N", "E", "S", "W", "5.0kph", "051°", "730m" and "Observatory" are all present. The dial's letters depend on having a heading. A heading comes with the second fix, or earlier if the sun or moon is up. So the snapshot can be taken before that state arrives, and the test fails depending on timing.

I'll keep the assertions as they are and poll instead. I'll re-read the canvas text every 100 ms, up to 50 times, until "N" shows up as a whole line, then run the same checks. I use "N" as the signal because it is part of the heading-dependent dial. If it never appears, the loop ends and the existing assertion still reports the full text. I'll also add a short comment saying why the wait is needed, since the reason isn't obvious from the test.